BaseResponse.parseData ignores the class the caller passes in and always converts the response data to a CheckInForm. Any endpoint whose payload is a different model gets the wrong type back. It should convert the data to whatever class the caller asks for.

Today parseData takes a Class<?> argument, reads the data map, and returns null if it is null. Otherwise it serializes the map with the shared GsonConfig.gson via g and deserializes it with b, but it hard-codes CheckInForm.class as the target, so cls is never used. Callers that pass any other class probably hit a ClassCastException when they cast the result, or they silently receive a CheckInForm with the wrong fields. The fix is to hand cls to gson.b in place of CheckInForm.class. The CheckInForm import is then unused and can go, and the comment above the method should say the data is converted to the class passed.

The null check and the empty-map behaviour stay as they are. The comment in PlainResponse that contrasts it with BaseResponse has to say they now behave the same. A test should call parseData with a class other than CheckInForm on a populated map and assert that the result is an instance of that class with the fields filled in. It should also confirm that CheckInForm still parses and that a null data map still returns null. Call sites that depended on always getting a CheckInForm still need a look.